Every cipher activity reads its preferences with hard-coded key strings: "Theme", "ShowSwKeyboard", "TextType" and "AutoPaste". Each also uses the bare number 1 as the default theme and text type. One typo, or one key renamed in only some places, would quietly make a screen ignore the user's settings. The keys and default values should be defined once and used the same way across all activities, with current behaviour left unchanged.

Today LayoutTextToRot starts theme and textType at 1. In onCreate it reads the "Theme" and "TextType" strings from the default SharedPreferences, falling back to String.valueOf(1), and parses them with Integer.parseInt. It reads "ShowSwKeyboard" and "AutoPaste" as booleans that default to true. The same pattern is copied into LayoutBinToText, LayoutTextToAscii, LayoutVigenereToText, LayoutMobileToText, LayoutReverseText and LayoutTextToVigenere, with nothing tying the copies together. I will move the key names and the two numeric defaults into a shared constants class, YConst, and point every activity at it. I prefer that to a single helper that loads all four settings, because it keeps each onCreate's structure and the later YUtils.setTheme call as they are, and only the literals change.

The values must match exactly. YConst.THEME_DARK and PREF_TEXT_TYPE_DEF must both equal 1, and the key strings must equal the old ones, or users' stored settings will be lost. The preference XML probably repeats the same keys and defaults and still needs a look. The parse-on-string behaviour does not change, so a stored non-numeric value still makes parseInt throw. A test should check that the constants equal the old literals, and that an activity with no stored prefs gets theme 1 and text type 1.